When a user finishes a FIDO login on the web login page, the page returns only an OIDC code and no SSO login ID or token. The SDK's result handling treats that like an ordinary result and the login goes nowhere. The FIDO result should finish the login, delivering tokens to the caller's callback like any other login.

In AuthorizeResultCallback, after the server-error branch, the code reads the ordinary login fields from resultMap, such as sso_login_id, trimmed and with blanks treated as absent. A FIDO login produces none of these. It produces an "oidc_code" that still has to be exchanged for tokens. Without its own branch, that map probably falls into the normal path, finds no login ID, and ends as a failure or an empty result. I'll check "oidc_code" before the normal path. When it is present, I'll hand off to the owner's requestFidoLogin with the original params, the code, the service type from ssoRequest's body data, and the caller's callback. Then I return at once so the normal token parsing never runs.

The exchange at fidologin.do needs the PKCE verifier that matches the S256 challenge sent to the page. The login-intent setup in SSOInterface now generates that verifier, so requestFidoLogin has to be able to reach it. Tests should pin three things: a map with oidc_code calls requestFidoLogin once and never touches the ordinary-result path, the error branch still takes precedence, and normal results are unchanged.